The drop-off date picker in the laundry booking screen builds its earliest selectable date from the stored collection day of the month on today's month and year. When collection is booked in a later month, the picker's minimum ends up in the wrong month. The earliest drop-off should be the day after collection, in collection's own month and year.

Right now datePickerDialog creates a new Date() for the current moment and then calls setDate(collectionDay + 1). collectionDay holds only a day of the month, so the minimum is anchored to today's month and year, not to the collection's. The year and month fields still hold the collection's values when this runs, so I can build the date directly with new Date(year - 1900, month, collectionDay + 1). Date stays lenient, so day 32 of a 31-day month still rolls into the 1st of the next month, and a December overflow should move into January of the next year.

As a side effect, this minimum now starts at midnight instead of the current time of day. The tomorrow branch is unchanged and keeps the time, and the comments need updating to say so. IroningActivity and DryCleaningActivity have the same pattern and get the same fix. A test should book collection in a far-future month and check the picker's minimum year, month and day, not just the day.